The "add to home screen" action in the game popup dispatches through a shared, multi-purpose suspend lambda picked by an opaque index of 7, with an unchecked cast. Nobody can tell what it does or safely change it. Requesting the game's home-screen shortcut should be a readable, self-contained step. Tapping the action should still close the dialog.

Right now, when `type` is 0, `BrameTiaActionListener` fetches the `ShortcutManager`. If it exists, it launches on the dialog owner's `lifecycleScope` with a `MultiStateSuspendLambda(it, owner, null, 7)` cast to `suspend CoroutineScope.() -> Unit`. It relies on that class running its shortcut branch for index 7. The `.also { owner.dismiss() }` runs whatever `let` returns, so the dialog closes even without a ShortcutManager. I want to keep that behaviour.

I'm moving the shortcut logic into `GameShortcutRequest`, which takes the manager and the popup and exposes a suspend `run()`. The listener then just launches a plain coroutine block calling it. This drops the cast, the magic number and the `MultiStateSuspendLambda`/`CoroutineScope` imports. I prefer this to keeping the shared lambda, because each branch should be readable on its own. The request returns early when pinning isn't supported. It loads the icon on IO and falls back to the app icon if loading fails. A test should check that type 0 requests a pin with launch type 3 and the game's id. It should also check that the dialog dismisses both with and without a ShortcutManager. Other callers of the shared lambda probably still need checking.